The loading and error helpers in PlayerLoading have one-letter names. Calls like PlayerLoading.a(ads, false) and PlayerLoading.a.c(ads) say nothing about what they do. Callers need readable names that make clear whether a call toggles the loading indicator or reports a particular kind of error.

In EpisodesCallback, resetAndFinish calls PlayerLoading.a(ads, false), then PlayerLoading.a.c(ads), then finishes the activity. parseEpisodes first turns loading off the same way and, on an exception, calls only PlayerLoading.a.c, so the activity stays open. Going by the call sites, a(activity, boolean) toggles the loading state. The nested methods are error reports: b is used for playlist failures, c for parse or data failures and d for connection failures. I want to rename these to show(activity, boolean) and to Errors.playlist, Errors.data and Errors.connection. Adding wrapper methods over the old names would leave the cryptic names in place, so a straight rename reads better.

This is a pure rename. In this file, the order of calls and the finish-or-stay behaviour must stay exactly as they are. Every caller has to move together, including SearchCallback, Vibix, RezkaMain, FailureRunnable and the comments that mention the old names. DebugLog.a becomes DebugLog.d in the same pass. The build compiling is the main check. A test could pin down that a parse failure in parseEpisodes still reports Errors.data without finishing the activity.